A full table sync records its start time as the table's last sync time even when one of its steps fails, for example when the user is not logged in and the server refuses get or delete. Rows changed since the previous good sync are then never sent or fetched again. The last-sync time should move forward only when every configured step succeeds.

The background thread in syncTableData runs getTableData, putTableData and delTableData in the order set by type and ignores their results. It then calls updateLastSyncAll(sync_start) no matter what happened. A refused step probably returns -1, yet last_sync still jumps to the start time, so the next incremental put or get skips the rows that step missed. My plan is to AND each step's result into an ok flag and call updateLastSyncAll only when ok holds. A step whose rule (GetRule, PutRule, DelRule) is empty counts as fine, because it has nothing to do. Saving the sync start rather than the finish time stays as it is, so edits made while the sync runs are still newer than last_sync. The exception path should also clear ExcludeId, the same as the normal path, so ids do not leak into the next run.

The test needs to check two things. First, a sync without a login leaves getLastSync at INIT_DATETIME. Second, after logging in, I hold the first step with SYNCING, take a timestamp between the sync start and its finish, and check that a row updated at that moment is still picked up by putTableData afterwards.